Running all agents can overlap today. The scheduler and a manual trigger can call `runAllAgents` at the same moment, so two passes run at once, interleave agent runs, write history together, and flip the running flag unpredictably. Runs should happen one at a time. Cancelling a run should stop it cleanly and leave the running indicator off rather than stuck on.

`runAllAgents` is a suspend function. It takes the context or the stored `agentContext`, stores it, and loops over the agents. For each one it runs the agent, persists history and logs, and it catches any `Exception` per agent. At the end it sets `_isRunning` to false and calls `updatePendingActions`. Nothing stops a second caller, such as the scheduler job or a manual trigger, from entering while a pass is in flight. Both passes then share `_isRunning` and the history writes. The first to finish clears the flag while the other is still working. I'll wrap the whole body in a coroutine `Mutex` with `withLock`, so callers suspend and wait rather than block a thread or get dropped. A simple "already running, return" check is the other option, but it would silently lose a manual request. Queuing keeps each call's context update meaningful. The early `return` when no context exists now happens inside the lock, which is fine.

There is a second problem. The per-agent `catch (e: Exception)` swallows `CancellationException`. A cancelled scheduler job would log it as a failure and carry on to the next agent. I'll rethrow it, and clear `_isRunning` first so the indicator isn't left on. `withLock` still releases the mutex when that exception propagates. A test should start two overlapping calls and check that agent runs never interleave. It should also cancel a call mid-agent and check that the remaining agents don't run, `_isRunning` ends false, and a later call can still take the lock.